The lock-file view model no longer builds against the rest of the app. It still uses old names when it fills in file-list entries, and it calls the move helper, the folder-walk filters, the loader tasks and the recycle-bin path lookup in ways that no longer match them. Please bring it back in line so it compiles. The locked image, video and file lists should show the same data as before: display name, type, size, child count and a dd/MM/yyyy date. Moving files in and out of the private folder, and restoring them to their original parent folder, should keep working.

Each file entry the view model builds is a HomeSubListDto. Today it is created with argument names the DTO no longer takes: typeItem, childCount, kichThuoc, isFiles, lastModify, formattedDate, childCount2 and parent. The code is inconsistent even inside itself. The second builder passes isFiles, yet the next line reads dto.isDirectory to resolve the file type. So the DTO's directory flag is clearly isDirectory, and its timestamp is date, which that builder already sets from lastModified(). The fix is to map each value onto the DTO's real fields: the type goes to fileType, the child-count label to dataString, the readable size to sizeString, the timestamp to date, the formatted day to dateModification, the numeric child count to childSize and the parent to parentPath. The second builder also passes a separate lastModify next to date. Since date already carries that timestamp, I drop lastModify. The date formatting itself stays as it is: Locale.US, the device's default time zone, dd/MM/yyyy, and an empty string on failure. It now reads baseFile.date.

The three folder walks for images, videos and other files call filterNot with recycleBinImageFilter, recycleBinVideoFilter and recycleBinFileFilter. The shared lambdas now live in ConfigLambda as DIRECTORY_FILTER, DIRECTORY_FILTER_ALT and DIRECTORY_FILTER_THIRD, each a fixed variant, and ConfigLambda now implements UnaryFunction and Function1. I call acceptsFile on the matching constant inside a keep-filter. I could pass the constants straight to filterNot, but that only holds if invoke returns true for entries to drop. Spelling it as acceptsFile makes the intent readable. The one thing I must check is the polarity. The old code excluded matches and the new code keeps accepted entries, so I need to confirm that each variant's acceptsFile really says "list this". Otherwise the private folders will show the wrong set.

For the move, I stop wrapping the callback in PasteCallback(action, 1). The new PasteCallback documents its kinds as 0, 2 and 3, so 1 is not a documented kind. moveFiles accepts a trailing lambda, and passing action?.invoke(it) hands the result straight through. This also covers a null action, which the wrapper would have dereferenced when invoking.

Two call sites use a run() that no longer fits. LoadLockFilesCoroutine2 is now a suspend function that takes a nullable activity, a list of HomeSubListDto and a Boolean LiveData, and runs MoveFilesToRecycleBinAction itself. Calling .run() on its Unit result is wrong, so I call it directly from inside uiScope.launch, where suspending is allowed. The loader task for locked files is started through load() instead of run(). Both still launch on Dispatchers.Main, which matters because the loaders assign liveData.value after their withContext block and must resume on the main thread.

In the two restore paths, getPathOfRecycleBin now returns a pair instead of an object with a path field. I read .second as the original path, then take its parent to build the target list. I should check that second is really the original location and not the path inside the recycle bin. If the two are swapped, files would be "restored" back into the bin folder.

Tests should cover the following. The built DTO should carry sizeString, dataString, childSize, parentPath and a dd/MM/yyyy dateModification. A bad timestamp path should yield an empty string. The directory flag and the type code should agree for folders. Each walk filter should keep exactly the expected entries in a temporary folder tree. The move callback should forward the result to action and tolerate a null action. Restoring an entry should target the parent of its original path.